The shell tests leave two gaps. When the server answers result 2, the test only checks that the teacher is logged out: the stored userId is cleared and force_exit is set. It never checks what the next user sees. The app should start again at its launcher with nobody logged in and land on Login. A broken restart would leave the teacher on an empty or stale screen. Also, the index-popup test takes for granted that no update offer comes first. It should fix the server's release so the popups are actually reached.

The result-2 test in ShellTest stops at the saved preferences: userId is empty and force_exit is true. Nothing covers the second half of the journey, which is the app opening again for the next person. I want the test to follow the restart the same way a user would. I take the started activities from the application's shadow and skip past any that are not MainActivity. Then I build MainActivity from that intent and wait until it starts Login. I skip rather than take the first intent because other screens may be started along the way, and their order is not something the test should depend on. The wait is needed because MainActivity probably decides where to go only after some asynchronous work. I use waitUntil on getNextStartedActivity of the new instance, matching on Login's class name, and import Login for that.

The index-popup test has a separate weakness. The shell runs an update check, and its popup probably comes before the index popups. If the stored appRelease names a version newer than the app, the update dialog can take the screen, and the index popup would then be shown late or not at all. So I put an explicit appRelease into the store's config: version 0.9.2, not forced, with a normal download type. The comment says why: a release older than this app offers nothing, so the popups follow. I pin it here rather than relying on whatever the default config holds, because other tests may change that default. I should check that 0.9.2 really is below the app's own version, since the test's meaning depends on it.

The class comment also needs to say that result 2 both logs the teacher out and restarts the app for the next user. The new assertion pins one thing: after the forced exit, a fresh MainActivity with no stored user sends her to Login.